The profile-edit binding class calls its drawable loader, view-background and text helpers, and the after-text-changed watcher interface, through short names such as e.a.k.a.a.d, androidx.databinding.i.f_2.b and androidx.databinding.i.e_2.c. Nobody can tell what these do. They should be written as the real AppCompat and data-binding adapter calls they stand for, so the class reads and builds against the standard libraries. Runtime behaviour must not change: the same backgrounds, text, padding, visibility, and attach and detach of listeners. The sibling binding classes that use the same names need the same treatment.

Right now the executeBindings path of UserProfileBinding picks a background resource for each input, either the error border or rounded_editext_selector, and turns it into a Drawable through e.a.k.a.a.d(context, res). Later it applies the drawable with androidx.databinding.i.f_2.b, sets text with i.e_2.c, and installs text watchers through i.e_2.d, with focus listeners set directly through setOnFocusChangeListener. The start padding of cityInput goes through i.f_2.e. The nested watcher classes such as PhoneTextWatcher, NameTextWatcher and BioTextWatcher implement i.e_2.b. These names are unclear, and they tie the class to something other than the public androidx API. The fix is to call the library entry points directly.

From how each call is used, I can match them up. The two-argument drawable loader is AppCompatResources.getDrawable. The view-plus-drawable setter is ViewBindingAdapter.setBackground, and the padding setter is ViewBindingAdapter.setPaddingStart. The view-plus-text call is TextViewBindingAdapter.setText. The five-argument call, with the watcher in the fourth position, is TextViewBindingAdapter.setTextWatcher, whose fourth parameter is the after-text-changed callback. That matches the watcher classes, which forward only the after-text-changed event. So their interface becomes TextViewBindingAdapter.AfterTextChanged. I still need to check that each class's overriding method matches afterTextChanged(Editable) exactly; otherwise the interface swap will not compile.

I am keeping fully qualified names rather than adding imports, because the rest of the class already writes calls that way, and keeping the same form keeps this a pure rename. I considered wrapping the calls in local helper methods, but that would add code I would then have to maintain, and the library adapters already carry the behaviour the binding expects. AppCompatResources.getDrawable also handles vector and tinted drawables across API levels, which plain context resources would not, so it is the correct target and not just a cosmetic choice.

The edge cases all concern the null model. The comment above the 0x10001 block says a swap to null passes null listeners, and that this must detach the old ones. setTextWatcher with all-null arguments removes the previously stored watcher, so that contract should still hold. I'll confirm it by reading the adapter rather than assuming. With a null model or null profile data, the profile strings stay null, and setText with null must clear the field rather than throw. I also need to check that cityInputPadding has the type setPaddingStart accepts. The dirty-flag masks and the pairing of padding with bannerAvatar visibility are not touched.

The same opaque names appear in the neighbouring bindings: ProfileBinding3 for the error-border drawables, ProfileSummaryBinding for tab icons and backgrounds, and RatingSheetBinding for the star drawables. They get the identical mechanical replacement, and I should search the project for any remaining e.a.k.a.a.d or androidx.databinding.i. references so nothing is left half converted. The appcompat and databinding-adapters dependencies probably already exist, since the layouts use them, but I should check the module's build file.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the layout, bind a model with each error flag toggled, and assert that each input's background comes from the expected drawable resource. It should also check that text from profile data lands in the right fields, that the watchers forward edits to onPhoneChange, onNameChange and the other callbacks, and that rebinding to null leaves no watcher calling the old model. A similar smoke check on the tab icons and rating stars would cover the sibling classes.